Many command classes store the outgoing get-request body in a field named `receivedBytes` and set it with `setReceivedBytes`, even though those bytes are sent to the device, not received from it. The field and setter should be renamed to say they hold the outgoing request, so readers stop misreading the data flow.

In SensorParamCommand, buildGetRequest packs the sensor index and the two-byte param mask from sensor.getFormat().getParamMask() into a small array. It stores that array with setReceivedBytes. On the write branch, buildFrame passes receivedBytes into the CommandFrame. So the field holds the request body being sent, and its name says the reverse. The Javadoc repeats the same wrong name. I am renaming the field to requestBytes and the setter to setRequestBytes instead of adding a second field. A second field would leave the misleading one still in use.

The field is probably declared in AbstractCalCommand, so the rename has to happen there first. Every subclass that reads or sets it must follow, including SensorParamsParam, SensorLogMask, BleMacParam, PumpStallCommand and the others. I still need to search for any other readers of receivedBytes, such as response parsing, that might really mean received data. Behaviour should not change. A test should build the get request and check that the frame carries the index byte followed by the mask bytes.